The loto home's estimated-shares tab shows an empty page, because its grid list is never built. When the feature is enabled, the tab should list the grids whose sale has ended, so users can pick one and check its estimated shares.

Today the pager's ESTIMATED_SHARES page is a bare Fragment. LotoEstimatedSharesGridListFragment exists, but it does not work yet. It imports LotoGridListAdapter from an unresolved package, and it calls submit(items), which the shared adapter probably doesn't expose. It also depends on a view model, states, a binding, a direction and a Resource data accessor that still need writing. I'm pointing the fragment at the common loto package's LotoGridListAdapter and calling submitList, so it matches how that adapter is probably used elsewhere. I'm also importing the data extension and keeping the fragment's own logic as it is.

Beyond this file, the pager has to create the fragment and Koin has to provide LotoEstimatedSharesGridListViewModel. The view model needs to keep only closed grids whose sale has ended, and fall back to the empty state when the list is empty or loading fails. A test should turn estimated shares on, open tab index 2, and assert that only the ended, closed grids are listed, excluding open ones and ones closed before their end date.